The shared dialog base class in the account package is still called BaseDialogFragment2. The trailing "2" says nothing about what it does and implies an older sibling. Give it a descriptive name and update every dialog and caller that uses it, with no change in behaviour.

BaseDialogFragment2 is an abstract DialogFragment. Subclasses supply the layout through getLayoutId and bind their views. Its onCreateDialog builds an anonymous Dialog whose onBackPressed forwards to the fragment's own onBackPressed through a qualified this. StarRatingDialog, OpenOtherProductDialog and MyStuffRemovalDialog all extend it. LambdaDispatcher casts its target to it in callback branch 2 and calls onBackPressed. I am renaming the class to CommonDialogFragment rather than adding an alias or a deprecated subclass, because that would leave two names for the same base.

This is a pure rename. The class moves to a new file in the same account package. The qualified this@BaseDialogFragment2 in the back-press override has to become this@CommonDialogFragment or it won't compile. Every import, supertype and the cast in LambdaDispatcher must follow. I still need to search the whole project, including any XML or reflection references, for leftover uses of the old name. A test should check that pressing back on a subclass dialog still reaches the fragment's onBackPressed, and that dispatcher callback 2 still works.